The Color2 getters are mislabeled. getRed returns green, getGreen returns red, getTint returns blue, getBlue returns alpha, and getAlpha returns tint. Every caller has to know this mapping, and it is written down only in a comment. The Tile factory's logic reads as though it checks "blue", when it actually checks alpha. I want each getter to return the field its name says, and every caller to read correctly, with no change in rendering or in how tiles are classified.

Right now Tile.create keeps a flag called noBlue and clears it when getBlue() is not 1.0. Because of the shifted getters, that call really reads the alpha field. The solidColor test calls getGreen, getRed, getTint, getShade and getAlpha. Those read red, green, blue, shade and tint, so it requires red, green and blue to be 1, shade 0 and tint 1. The doc comment repeats the wrong "blue" wording. A null preset also clears noBlue, because StaticTile has no grid to fall back on.

The fix belongs in Color2: each getter should return its own field. Adding more comments would leave every caller still hard to read. Keeping the old names with a translation table would do the same. Once the getters are correct, every caller has to be rewritten so the value it reads stays the same. In Tile.create, getBlue becomes getAlpha and the flag becomes allOpaque. In the solidColor check I also put the terms in red, green, blue, shade, tint order so it is easy to read. The same care applies to the other callers: TintedSprite's setColor, setAlpha, render and getEffectiveAlpha; ParticleEffect and AnimatedSprite, which pass values to setColor and to the batch's setBrightness; the visibility checks in BlendTile and AnimatedTile; Preset.getAlpha; and the assertions in SceneRulesTest.

The risk is a caller that gets missed and silently reads the wrong channel, since every getter returns a float. A test should pin down the Tile.create classification. All-neutral, opaque, unlocked presets should give a StaticTile. A preset with alpha below 1, or a null entry, should give a ScaledTile. A non-neutral red, green, blue, shade or tint value should rule out StaticTile. Tests should also check that each getter returns exactly the value parsed into its field.